On the main screen, each time the activity starts again while a user is logged in, the UI broadcast receiver is registered once more. UI updates then arrive several times. The receiver also stays registered after the activity is destroyed. It should be registered once and released on destroy. Separately, the chat button should open the card list instead of the current chat handler.

Right now `onStart` checks that `AppUtils.getPhone` is not empty. If so, it registers `uiReceiver` with `LocalBroadcastManager` on the "help.wutuo.smart.core.activity.MainActivity.UiReceiver" action and starts `PollService`. Nothing here removes the receiver first, so every later `onStart` adds another registration of the same receiver. Each broadcast from the poll then probably reaches the receiver more than once. `onDestroy` stops `PollService` but never unregisters, so a destroyed activity can still be reached by broadcasts. The new test support already clears the `LocalBroadcastManager` singleton between tests for this reason: receivers left by earlier activities answer later broadcasts.

I will unregister `uiReceiver` just before registering it in `onStart`. That keeps the registration idempotent without adding a flag to track state. Unregistering a receiver that `LocalBroadcastManager` does not hold should simply do nothing, which covers the first start and the not-logged-in path. I will also unregister in `onDestroy`. Whether `onStop` should pair with `onStart` instead still needs a look, because the receiver may need to stay active while the activity is stopped.

For the chat button, I will swap `OnChatClicListener` for `CardListClickListener`. I still need to confirm that listener exists and opens the card list as intended.

A test should start the activity, stop it, start it again, then send one broadcast and check that it is handled exactly once.